The doctor-app Robolectric tests log in and reach screens through several overlapping host helpers: DoctorHomeLogin, Sessions and HomeSteps. Each does a slightly different slice of the same job, so test authors must know which one offers what. We want one consistent set of login and navigation steps that every test uses, starting with the rescue-history tab test.

Right now the rescue-history fragment test opens the doctor's home with DoctorHomeLogin.open("doctor01") and casts the result to DrMainActivity. After the tab click and ServerRule.advance(0), it finds the shown tab through DoctorHomeLogin.shownTab. Sibling tests use the same helpers, while others seed the session through Sessions.doctor and Sessions.onTop, or log in and tap through HomeSteps. These are three helpers for one flow. I'm folding them into a single LoginSteps class with home, shownTab, start, doctor, onTop, logIn, startController, tap and getui. Renaming only one class would still leave several vocabularies in place.

For this test it is a straight swap: LoginSteps.home("doctor01") replaces open, and LoginSteps.shownTab takes the same arguments as before. The assertions stay the same. The loaded URL must contain "/rescue/history?roleId=2001&role=2&", and getToken must match 32 hex characters. Those checks pin down that home leaves the doctor logged in as before. Every other test that imports the old helpers has to move over too. Once nothing references DoctorHomeLogin, Sessions or HomeSteps, they can probably be deleted, which still needs checking across the rest of the test tree.